The venue map has two problems. Opened from a venue's details page, it searches both around that venue and around the device's location fix. Each reply adds markers on top of the ones already there, so venues show up twice. Separately, when the info panel is sliding out after a tap on empty map, tapping it still opens a venue screen for a stadium that is no longer selected. The map should mark each venue exactly once, however many searches reply. A panel that is on its way out should open nothing.

Right now `refreshMarkers` adds one marker per entry in `stadiumItems` and never clears anything. Its doc comment puts the burden on callers to clear `aMap` and `markers` first. That works while only one search ever replies. When `MapActivity` is opened from `StadiumInfoActivity`, though, it probably fires two searches: one near the venue and one near the location fix. The second reply lays a fresh set of markers over the first, so each venue gets marked twice. Relying on callers to clear first is fragile, and clearing the whole map would also take the self marker with it. So I'd rather have `refreshMarkers` own the replacement. It should remove every marker it previously created from `markers`, clear that collection, and then rebuild, leaving the self marker alone. That fits how the method is actually used and makes the doc comment true. I'll also guard the loop against `stadiumItems` being null, so a refresh before any reply doesn't throw.

The second problem is about `selectedIndex`. At the top of `refreshMarkers` it defaults to 0, and nothing resets it when the panel hides. When the no-selection path runs, it calls `toggleGymInfo(true)` if `gyminfo` is visible, and the panel animates out. During that animation `gyminfo` is still clickable. The click handler does `stadiumItems.get(selectedIndex)` and starts either `StadiumTicketActivity` or `StadiumInfoActivity`, depending on `getBookMode()`. So a tap on the retreating panel opens whatever stadium the stale index points at. If the list is empty, it would probably fail on the lookup instead. The fix is to set `selectedIndex` to -1 in that hiding branch, and have the `gyminfo` case break early when the index is -1.

I considered disabling the view or its click listener for the length of the animation. That ties correctness to animation timing, and the index already means "which stadium the panel shows". Using -1 for "none" is simpler, and the check sits in the one place that reads the index. The edge case to keep in mind is that `refreshMarkers` sets the index back to 0 at its start, so a later refresh still restores a valid selection. After the panel hides, tapping a marker has to select again, which the test should confirm.

For the existing map test, I'll pull the down/up event pair out of `tapMarker` into a `tapAt` helper so it can tap arbitrary screen points. After the marker checks, the test taps near the top-left corner of the map and waits until `selectedIndex` is -1. It then clicks `gyminfo` and asserts that no activity was started. Finally it idles and taps marker "1" again, so the rest of the test still runs with a selected venue.

I'll also add a new test. It sets a mock location, grants the location permissions, and opens the details screen for stadium 101. It waits for the title to load, clicks the map button, and opens the started activity. It waits until at least three markers are on screen, then gives both searches a second to reply. At that point it asserts exactly three markers. A duplicate set would push that count higher, and the assertion would catch it. This needs `assertNull` and `Manifest` imported.